The Sub1EntityDTO/Sub1Entity mapper source, and its siblings for the other entity pairs, wraps every call through `usedMapperFacades[0]` in an explicit cast to `ma.glasnost.orika.BoundMapperFacade`. This happens on each `map` and `mapReverse` call for the `references` property. The cast is noise: it makes already long lines even longer and hides the actual mapping call when someone reads or debugs these classes. I want these call sites to invoke `map`/`mapReverse` directly on the array element. Mapping behaviour must stay exactly as it is in both directions, including the null and existing-destination cases.

Today, for the `references` property, each direction of the mapper first checks whether the source reference is null. If it is, the mapper calls `destination.setReferences(null)`. Otherwise it checks whether the destination already holds a reference. When the destination has none, it calls the two-argument `map` (or `mapReverse`) with the source and `context`. When the destination already has one, it calls the three-argument form so the existing instance is mapped into. In all four call sites the element `usedMapperFacades[0]` is first cast to `ma.glasnost.orika.BoundMapperFacade` and only then called. That cast only makes sense if the array is not already typed as `BoundMapperFacade`.

The cause is in how the array is declared and how these call expressions are built, not in this class itself. If the `usedMapperFacades` field is declared with `BoundMapperFacade` as its element type, the cast becomes redundant and `map`/`mapReverse` resolve directly. Where that field is declared, and the code that builds these call expressions, still need a look. I am probably changing both together. Otherwise dropping the cast here would simply stop compiling. The sibling mappers for Sub1Entity and Sub2Entity have the same four call sites and need the same edit.

I considered the alternative the code suggests: keep the cast but pull `usedMapperFacades[0]` into a local variable once per method. That would shorten the lines, but it keeps a cast the type system should not need. It also adds a second pattern to maintain. Typing the array properly removes the cast everywhere at once. I am keeping the outer cast to `MyEntityDTO` or `MyEntity` on the result. The facade's return type is probably still erased or raw at this point, so that cast is still doing real work.

Edge cases are about keeping behaviour identical. The null-source branch still calls `setReferences(null)`. The null-destination branch still uses the two-argument overload and so creates a new object. The existing-destination branch still passes `destination.getReferences()` so the instance is mapped into rather than replaced. None of the conditions or arguments change, only the receiver expression, so overload selection between the two- and three-argument forms should stay the same.

A test should map Sub1Entity to Sub1EntityDTO and back in three cases: a null reference, an absent destination reference, and a present destination reference. It should assert that the existing destination reference is the same instance after mapping. The same checks should cover the Sub2Entity pair. The mapper source should also be checked to compile without the `BoundMapperFacade` cast on these calls.